The hit-testing method indexAt in ShortcutCanvas stores the grid column under the cursor in a variable named width_display. The name suggests a pixel width, which makes the row/column arithmetic hard to follow and invites mistakes. Clarify it without changing behaviour.

Today indexAt takes the canvas size, picks a cellSize starting at 40 that grows with the width, and computes row = y / cellSize and width_display = x / cellSize. It then rejects negative coordinates and any cell whose right edge, (width_display + 1) * cellSize, passes the canvas width. It returns row * (width / cellSize) + width_display unless that index is at or past shortcuts.size(). The variable holds a column index, not a width, and it sits right beside width and cellSize, so the name is misleading.

I am renaming it to column everywhere it appears in this method and leaving the arithmetic and bounds checks exactly as they are. Its initial value of 40 is dead, because it is overwritten before any read, so it can stay. No other file refers to this local. A test should confirm that index results are unchanged, for example at the right edge and past the last shortcut.